The renew screen still imports TabLayout, Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager from the old android.support libraries. The project is moving to AndroidX and Material Components. This screen has to compile and work against those libraries, the same as the other tabbed screens.

This class in com.qx.wz.qxwz.biz.renew builds a tabbed screen. It uses android.support.design.widget.TabLayout and the support-v4 Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager. Once the project depends on AndroidX and Material Components, those support types no longer match the AndroidX fragments and activities elsewhere in the app. The fix is to point each import at its AndroidX or Material equivalent. The types keep the same names and APIs, so the class body probably needs no edits.

I'm only swapping imports and not rewriting the screen with ViewPager2 or a new adapter. That keeps the migration mechanical and matches the myaccountlist screen, which gets the same change. The ButterKnife view binder for this package also has to move TabLayout and ViewPager to the new packages. It still imports android.support.annotation, which needs a separate check. Any layout XML that names the old widget classes needs a look too. A build check is the main test, plus a quick run to confirm the tabs still switch pages.